The board screen's view model factory no longer matches what the board view model expects. The view model's collaborators for archiving contacts, moving contacts between board columns and tracking call state have been reworked. The factory still declares, accepts and passes the old types, so the dependency wiring for the board breaks and the screen cannot be built. The factory should supply the reworked collaborators in the same constructor slots, keeping its overall shape, so the board opens again with the new archive, move and call-state behaviour.

Right now the factory holds a provider field for each board view model dependency. Three of them are typed to the old collaborators: `Provider2<ContactDeletionCoordinator>`, `Provider2<MoveContactToBoardColumnUseCase>` and `Provider2<SimultaneousCallsStateHandler>`. The same three types appear again in the constructor, in the static creation method that takes providers, and in the instance-building method that takes the resolved objects. Every other dependency, such as `DeleteCallUseCase`, `ContactSyncService`, `WorkspacePrefs` and `ArchiveStatusObserver`, keeps its current type and position.

The need comes from the view model side. The tag board view model now calls `archiveContacts`, `archiveContact` and `isArchivedContact` on its archive collaborator and gets back `ArchiveContactUseCase.UndoHandle` values. It calls `moveContacts` and `getMoveToStateByUuids` on its move collaborator. So what it expects are `ArchiveContactUseCase` and `MoveContactsController`, and probably `CallsStateHandler` for call state. A factory that keeps handing in the old types no longer fits the constructor. The fix is to retype those three slots to `ArchiveContactUseCase`, `MoveContactsController` and `CallsStateHandler` everywhere they appear in the factory.

I'm deliberately changing only the types and leaving the field and parameter names as they are. The names `contactDeletionCoordinatorProvider`, `moveContactToBoardColumnUseCaseProvider` and `simultaneousCallsStateHandlerProvider` stay. One option would be renaming them to match the new types. That would be tidier, but it touches every call site that refers to them and makes the change larger than the type swap itself. Another option the existing code suggests is an adapter that wraps the old coordinator and exposes the new interface. That would add a layer whose only job is translation, and the view model has already moved to the new API. The cost of my choice is that `contactDeletionCoordinatorProvider` now yields an `ArchiveContactUseCase`, which is misleading. A later rename pass can deal with that.

The edge case to watch is ordering. The static creation method and the instance builder both take long positional parameter lists. Changing types without moving anything keeps the order matched to the view model constructor. Still, I need to confirm that the constructor really puts these three at the same positions, between `DeleteCallUseCase` and `ContactSyncService`, and between `ContactBoardStateMapper` and `SyncLastCallsOnBoardUseCase` and so on. If a type and slot were ever misaligned, the compiler would catch most mismatches. Two slots of interchangeable types would slip through, but none of the swapped types look interchangeable with their neighbours.

Beyond this file, the DI setup has to provide `ArchiveContactUseCase`, `MoveContactsController` and `CallsStateHandler`, and the imports here need updating. Any remaining code still binding the old types needs a look. The view model side is already changing in parallel: `moveContact` becomes `moveContactsAndAssign` with a non-null `TeamMember`, `hasBoardData` is added, `sendEmail` becomes `composeEmail` on the view, and `dialPhoneNumber` and `confirmContactAction` appear. Other implementers of the same board interface probably need the same updates.

For tests, I want a factory-level check that builds the factory from providers of the three new types and confirms `get()` returns a view model without errors. That pins the wiring and the parameter order. On the view model, tests should cover these paths:
- archiving several contacts shows undo with the requested uuid count and passes the returned handles to `restoreContacts`;
- a single archive skips confirmation when `isArchivedContact` reports true;
- `moveContactsAndAssign` forwards the uuids, column id and assignee to `moveContacts`;
- `hasBoardData` reflects whether `boardLiveData.item` is set.